Non-premium users who have not seen the intro should land on the intro when the app opens. The intro ends on the offer screen, and closing that offer should lead home. None of these onboarding or upgrade screens should count toward an interstitial ad.

Today the interstitial navigator builds `excludedKeys` from `IntroFirstRoute`, `IntroSecondRoute`, `OfferRoute` and `UpgradeRoute`. Only `c` consults this set; `a` and `b` count every key. The routes are being reshuffled around the intro flow. The offer that closes the intro is now keyed as `UpgradeRoute`, which is what cases 16 map to in both factories. The premium screen that Home's upgrade action opens gets its own `UpgradeToPremiumRoute`, which is what cases 17 map to.

If I leave the list alone, it names `OfferRoute`, which probably no longer resolves to any screen. The premium screen would then start counting toward an ad when reached through `c`. So I update the list so it covers the same four screens under their new keys. I keep the rule that only `c` consults the set.

A test should check that navigating through `c` to each intro screen, the intro-ending offer and the premium upgrade screen does not advance the ad counter. It should also check that `a` and `b` still count them. Existing flow tests probably need the intro marked as seen, so they keep starting on Home.